The conversation router's fallback answers, for a document stored on the phone or a summary of the local index, are marked differently from other answers. They should carry their origin label the same way as the rest. The router should also be callable from elsewhere in the module, including tests.

Right now, when ConversationRouter17 finds a document rangé sur le téléphone, or falls back to listing up to five lines of the local index, it builds a Bulle with a `source` string and `repliManifeste = true`. It seems the Bulle fields have moved on. The origin text ("document rangé sur le téléphone", "index du téléphone, sans modèle") now belongs in `mesure`, and the separate manifest flag is probably no longer needed. I'll drop both old arguments and pass the same strings through `mesure`, so the label wording stays the same. I'm not keeping the old flag alongside, because that would leave two ways of marking one thing.

The function is `private`, so nothing outside the file can exercise it. Making it `internal` lets a test call it directly. Other places that still build Bulle with `source` or `repliManifeste` need a look and an update. A test should check that each fallback path appends exactly one bubble with the expected texte and mesure. The index case should be capped at five lines.